Several names in the puzzle code no longer say what they hold. The move-history record is called a glyph entry, the controller's occupancy grid is called a board view, and related fields are misleading too. Tests and callers should use names that match each thing's role.

Right now a recorded move is a GlyphEntry, even though its own comment describes it as one history record: car name, direction, distance digit, plus the hint step and destination. The controller's OccupancyGrid is kept in a field called boardView. The AStarSearch is held in threadLock, and the flag that isHintUsed-style code reads is called solved. I am renaming these to HistoryEntry, grid, solver and hintUsed, with isSolved becoming isHintUsed. In the other test files, loadingScene becomes packMenu and primaryCells becomes levelBoards.

This is purely a rename. Behaviour stays the same, so no new tests are needed. The existing tests have to follow the new names. In this play-rules test that means the two casts of history entries to HistoryEntry and the OccupancyGrid comparison against controller.grid. The assertions themselves stay the same, so "AD2" and 'R' still pin down entry contents. Other references, probably in scenes and the renderer, still need a look.